FeatureSet and the other message classes in com.google.messages call the micro protobuf stream API and override MessageMicro through one-letter names such as a() and b(). The same letter means different things depending on arguments and receiver, so readTag, readMessage, skipField, writeMessage and the size calls are hard to tell apart, and the class comments inherit the confusion. I want these classes to use and override the descriptive method names that the stream and base classes should expose, such as getSerializedSize and getCachedSize. Behaviour and wire format must not change.

FeatureSet holds a single optional GroupBundle. In mergeFrom it reads tags in a loop. Tag 0 returns. Tag 414238426 reads a fresh GroupBundle and sets hasFeature and feature. Any other tag goes to the stream's skip call, and the loop returns when that call answers false. writeTo emits field 51779803 only when hasFeature is set. The size method computes the same field under the same flag, stores the result in cachedSize and returns it, and the cached getter recomputes only while cachedSize is negative. The trouble is that all of this is written as input.a(), input.a(msg), input.b(tag), output.a(n, msg), the static b(n, msg), and overrides a() and b(). That makes the code very hard to check.

I'm renaming the calls to their descriptive forms and leaving the logic alone. The overrides have to match names on MessageMicro, and the stream calls have to match names on CodedInputStreamMicro and CodedOutputStreamMicro. So the base and stream classes need those names too, and every sibling class has to switch in the same sweep, or overrides and calls stop resolving. EntryWrapper, ResponseBundle and DetailedRecord2 follow the same pattern. Whether anything else still calls the old a()/b(), such as callers outside these message classes, still needs a look. The header comment mentions b() and a(), so it gets updated as well.

Tag numbers, field numbers, flag checks, the null check that throws, and the caching condition all stay as they are. A test should round-trip a FeatureSet with and without the feature set. It should confirm that the serialized bytes are unchanged and that getCachedSize equals getSerializedSize. It should also check that an unset FeatureSet sizes to 0.